The interest trend chart has two display bugs. The value labels on the axis do not match the grid lines beside them, so readers see wrong rates whenever the chart has top padding. And after the view is resized (rotation, layout change), the chart can show up blank until new data arrives. Labels should read correctly and a resize should redraw the chart at once.

The labels are drawn at every other grid line, at y = i * rowHeight plus topPadding, with a small vertical offset so the text is centred. The value printed there comes from maxValue - (i * rowHeight - middleY) * valueRange. That formula leaves out topPadding, even though middleY is probably measured in the same padded coordinates. So every label is off by topPadding times valueRange. The fix is to use the same y that places the label, i * rowHeight + topPadding, when working out its value. I keep the centring offset out of it, because that offset only moves the text and not the grid line. A test should check that with non-zero top padding, each label's value matches the line it sits on, and that the label at middleY equals maxValue.

The blank chart comes from the buffering. onDraw redraws into the bitmap only when dirty is set, and only setData sets it. onSizeChanged swaps in a new, empty ARGB_8888 bitmap and canvas but leaves dirty alone, so the next frames copy an empty buffer. Setting dirty there makes the next onDraw redraw the chart, and the hasValidData check still guards that draw. I'll also update the onDraw comment to mention resize. A test should resize a view that already has data and check that it draws again.